Several settings and device screens crash or misbehave on ordinary data. The settings screen can fail to open for a device that is missing from the device list, or one with no model and no serial number. It may also fail when only a single SOS number is stored. On an OBD device set to miles, leaving the speed alarm empty crashes instead of sending the empty value, as happens in kilometres. The low-voltage field does not bring up a number keyboard. The lock screen should ignore a status reply that carries no lock data. These screens should stay usable in all of these cases.

In Setting, the model-specific list building calls sn.indexOf("30021") without checking for null in two places. One is the shock-alarm block for models 101, 106, 196, 109 and 381–389. The other is the remote-restart condition that almost every model reaches. A device that is not in the loaded list has no sn, so opening the screen for it throws before the rows are built. The OBD voltage dialog sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class gives no number keyboard. Both OBD speed dialogs run the text through Double.parseDouble when the velocity unit is not kilometres, and empty text throws there.

The fixes are narrow. For sn, I add a null check in both conditions. A device with no serial number then gets neither the shock-alarm rows nor remote restart, but it still gets the common rows. I prefer this to defaulting sn to an empty string, because an empty string would pass the "not starting with 30021" test and add those rows for a device we know nothing about. For the input type I combine TYPE_CLASS_NUMBER with the decimal flag. For the speed dialogs I skip the mile conversion when the text is empty, so an empty value goes out unchanged, as it does in kilometres. The lock screen's handling of a GetDeviceStatus reply with an empty dataContext probably needs a guard so it returns early. I still need to look at where it parses that reply.

The tests belong in the commands test class. The first one stores a single number under "808SOS" for device 101 and checks that Setting loads. It then selects device 999 and checks that the delete-device row still opens its dialog. The second one logs into account 102, an OBD device, and sets the velocity unit to miles. It checks that the low-voltage field's class is TYPE_CLASS_NUMBER. It then clears the speed field, confirms, waits for an OBD0055 command, and checks that its paramter is empty. The lock test feeds a status reply with state 0 and an empty dataContext, and asserts the label still reads "has lock".

I need an InputType import for the new assertion. Other screens get similar edge-case tests: travel report rows rebound without fuel, photo polling and failed deletes, payment links with no app installed, and cancelled batch deletes.